The order tests in the sales suite are timing-sensitive. Many steps wait a fixed single tick of the host loop, or poll for a screen text for only a few ticks, before asserting on what the screen shows or what the last toast says. When loading from the stubbed backend takes a little longer, the tests fail even though the app behaves correctly. These tests should instead wait until the expected state actually appears, within a generous bound. That would make them reliable without slowing down runs where everything is quick, and bring them in line with the other suites.

Right now the order tests wait in two ways. The `detail` helper opens `OrderFeeDetailActivity` and then calls `Host.run(1)`, so it lets exactly one tick pass and hopes the order has loaded. Most other checks go through `shows(activity, text, n)` with a budget of 5, or 3 for the pay-type dialog. A few places use `Host.run(1)` followed by a plain assertion: the long-press fee delete, and the toast refusing a claim on an order with no commission. All of these guess how long the async load takes. If the load needs one more tick than the guess, the assertion sees a half-populated screen and fails.

The fix is to wait on the condition itself, not on a count. `Host.runUntil(condition, 30)` is already used here, for example with `d::isFinishing`. It stops as soon as the condition holds, so a larger bound costs nothing when the app is fast. I'll raise every `shows` budget in this file from 5 to 30 so it matches those `runUntil` calls. The sibling contract and office suites are getting the same treatment, so the whole suite ends up on one convention.

For `detail`, I need something on the screen that proves the order itself has arrived. A specific fee won't do, because some orders, such as "45003", have no fees. So I'll wait until the `tv_order_code` TextView is non-empty. That works for every order id, and later steps such as swiping to the shares page or tapping `iv_add` then start from a loaded detail. For the long-press delete, the thing I'm waiting for is the fee disappearing, so I'll wait for "资料费" to be gone from `texts(d)` and keep the existing `assertFalse` after it. For the commission refusal, I'll make the `runUntil` on the toast text the assertion, so a timeout fails with the same meaning the `assertEquals` had.

The pay-type step needs a different approach. It currently waits for "银行转账" with a budget of 3, but what it really needs is for the picker dialog to be up before it taps `tv_sure`. Matching on a label is fragile if the wheel shows other entries, and polling for text says nothing about whether the dialog exists. I'll use the shared `awaitDialog()`, which the contract test also uses for its type pickers. How `awaitDialog` decides the dialog is showing, and what bound it uses, still needs a look so I can confirm it fits a wheel picker. The comment saying the middle item is 银行转账 stays as it is.

One wait is intentionally left alone. The `Host.run(1)` after `Host.swipe(d)` in the shares test gives the pager a moment to settle. The `shows(d, "李明", 30)` right after it does the real waiting, so the extra tick is harmless. The unasserted `shows(...)` calls at the start of flows stay as pure waits too. Only their budgets grow, and a timeout there still shows up as a failure in the next step.

The behaviour these tests check does not change: the same texts, toasts, result codes and activity classes. What they should pin down now is that each check happens only once its state is reached, with 30 ticks as an upper bound and not a fixed delay. Running the class repeatedly, and under a slower backend stub, should show no intermittent failures. A real regression, such as a missing toast or a fee that is never deleted, should still fail cleanly once the bound runs out.